The photo picker and chip models expose their fields under awkward names that end in "Value", such as stateValue, imageUrlValue, keyValue, photoIdValue, albumIdValue and viewTypeValue. Every caller has to use these names, while the constructors already take plain names like key, photoId and imageUri. This makes the code noisy and inconsistent with the rest of the codebase. The models should expose their properties under plain names (state, imageUrl, imageUri, key, photoId, albumId, viewType, categoryName and so on). The view holders, diff callback and view model should keep working exactly as they do now.

Right now ImageViewHolder.bind reads everything except isCoverShown through the suffixed accessors. It takes the shimmer, spinner, error layout, photo text, retry and error message flags from item.stateValue. It picks the image from imageUrlValue, falling back to imageUriValue, and uses keyValue as the transition name. The diff callback, GeneralChipViewHolder and PhotoPickerViewModel do the same with photoIdValue, albumIdValue, albumPhotoIdValue, photoUriValue, viewTypeValue and categoryNameValue. Meanwhile the view model already builds PhotoPickerItem with key = and photoId = arguments. So there are probably private backing fields with public getters whose names carry the suffix.

The need is readability and consistency. I'll expose the properties directly under their natural names in the model classes, probably as plain vals, instead of keeping a getter layer. Then every read site moves to the plain name. I could add the plain names as aliases and keep the old getters, but that leaves two names for the same data. Renaming outright is cleaner, and the compiler will catch any use I miss.

The behaviour has to stay the same, so I touch only names. In the view holder that means keeping the remote-URL-over-local-URI precedence, the 0.5f or 0.25f guideline choice driven by showRetry, and the errorMessage string lookup. In the diff callback, areItemsTheSame keeps its either-identifier-matches rule on photoId or key. areContentsTheSame keeps comparing imageUrl, imageUri, state and isCoverShown. The view model keeps its fallbacks of 0 for albumId and -1L for photoId, and still matches photos on albumPhotoId. The chip holder keeps its null-to-default resource logic on viewType. One thing to check is that no rename collides with an existing member. viewType is the one to watch, since PickerItem already has a viewType used in the diff callback. ChipAdapterItem's viewType is a separate class, but it still needs a look. I also need to update the model classes themselves and any other call sites in files I haven't opened yet.

Tests should pin down the behaviour, not the names. The diff callback should treat items as the same when only photoId or only key matches, and contents should differ when state changes. The view holder should prefer imageUrl when both image sources are set. The view model should still delete the photo whose albumPhotoId equals selectedAlbumId.